The DingZhiDialog and ScoreMarketDialog sources refer to a listener interface as DefaultListener, but the interfaces package names it DefalutListenser, so these dialogs don't compile. They should use the existing interface so the app builds and callers keep getting sure/cancel callbacks.

Right now this dialog imports com.caltenex.kjshenqi.interfaces.DefaultListener and uses it for the defaultListener field and for setListener. The interface in that package is probably spelled DefalutListenser; the unusual spelling is unclear, but other code, including the dialog tests, refers to it by that name. So the dialog should point at the real type, not introduce a second interface. Adding a correctly spelled DefaultListener would leave two parallel types, and every caller that already passes a DefalutListenser would break. I'll change the import, the field type, the setListener parameter and the class comment. I'll keep the field name defaultListener so the click handling needs no changes. ScoreMarketDialog needs the same fix in its field and constructor. Any other file that still imports DefaultListener needs a look too.

A Robolectric test should build the dialog on a real Activity and pass in a DefalutListenser through setListener. It should then click each of the two buttons and check that the matching sure or cancel callback fires.